The code that parses a hit's length-prefixed body in the search report uses misleading names. The first length-prefixed field holds the region's tags, and the second holds unused tags. The variables call them "command" and "orgelse", and the parsed list is "command_parsed". Sibling region classes are being moved to a shared tags and unused-tags vocabulary, and this one should match. The length parsing should also produce a plain int, as elsewhere. Printed output, the nesting and indentation, and the error behaviour on malformed lengths must stay exactly the same.

Right now, when a hit is found, the code takes the stored content `find` and splits it into three parts. Its first space separates a decimal length n from n characters it calls `command`. After one more separator, a second length m is followed by m characters it calls `orgelse`, and the remainder is `operand`. If there is no first space, the whole content is the operand and `command` stays empty. The two fields are then joined with a comma into `hits`, or `hits` is just `command` when `orgelse` is null or empty. That string goes through `KeyListFactory.createKeyList` with "," as separator. The resulting list is printed as opening lines indented four spaces per level, then the highlighted text, then the levels in reverse through `convertFromStartToEnd`.

The problem is only naming. Nothing here executes a command. The first field is a tag string, and the second is the unused tags kept with the region. "orgelse" says nothing at all, and the comments repeat the wrong words, so anyone reading this alongside the sort and report regions gets confused. The sort region is getting the same clean-up, with `tagstring` and `unused_tags`, so I'll use `tags` and `unused_tags` here to match. For the list and the loop element, `tag_list` and `tag` read naturally. The explanatory comments, including the worked example "3 abc 2 xyhello", need the same renaming, or they will point at names that no longer exist.

The lengths are parsed with `Integer.valueOf` into an `int`, which boxes and then unboxes for no reason. I'll switch to `Integer.parseInt`. Both throw `NumberFormatException` on non-numeric input, so the documented failure stays the same. The same swap is being made in the other classes, so the code base stays consistent. I considered pulling the two-field parsing into a shared helper, since the sort and report regions parse the same shape. But that would change structure across several classes, and the sort region keeps a plain `String` for its unused tags initialised to empty while this one uses null. A pure rename keeps the risk near zero.

The edge cases must behave as before. Content with no first space yields empty `tags`, a null `unused_tags`, and the full content as operand. Content with one length-prefixed field but no second space leaves `operand` as the whole `find`, because only the inner branch reassigns it. An empty or null `unused_tags` means no trailing comma in `hits`. Any comma inside either field still starts a new nesting level. Out-of-range lengths still throw from `substring` as before. The redundant try/catch blocks that rethrow stay as they are, since removing them is outside this change.

A test should feed "3 abc 2 xyhello" and check that the printed tag levels are "abc" then an indented "xy". Then come the highlighted text and the converted closing lines in reverse order with matching indentation. It should also check that content without a space prints only the highlighted text with no tag levels, and that a non-numeric length such as "x abc" still raises `NumberFormatException`. Output from before and after the rename should match byte for byte.